Endpoint URLs are hard-coded as full string literals at each call site, such as the liked-shares request in LikesActivity. Their hosts differ and they repeat the 1.0.5 API version. Changing a host or version means hunting through many classes. We want every endpoint to come from one shared definition.

Right now LikesActivity builds its SubmissionTask for the liked-shares list with a literal URL string that carries its own host and the 1.0.5 version path. Other activities, fragments and FriendListUtils do the same, and the hosts and schemes vary from one call site to the next. That scatter is the real problem. Moving servers or bumping the API version today means editing string literals everywhere, and one missed site will quietly call an old endpoint.

I'm putting the addresses in a single class of constants in the https package and having each caller refer to a named entry, here SHARE_LIKES. I'm choosing a flat set of constants over a URL-builder helper because call sites only need a ready string for SubmissionTask or CustomHttpClient.post. Request parameters, response class and callbacks stay exactly as they are. What needs checking is that each constant resolves to the intended endpoint path, since the old literals disagree on host. A simple test can assert that each constant holds the expected path.